The seller side of the shop app has almost no test coverage, and one part of it is broken. In goods management, tapping a product's name or its change-price button does nothing, so a seller cannot rename or reprice one product from the list. That dialog path should work again.

Sellers also need reliable coverage of their main daily jobs: picking distribution categories and seeing them after a reload, seeing their own store's orders split by state with correct counts and commission, and managing goods. Managing goods means filtering, shelving and unshelving, recommending, renaming, single and bulk repricing, and the minimum-price guard.

The seller tests currently stop at store settings such as the template id. Nothing checks the distribution category screen, the distribution order screen or goods management. When I trace the goods management screen, the row controls for the name and for changing the price probably post messages to the activity's handler with the position in obj. The handler's switch only has branches starting at 4 for recommend. It has no branch for 0 or 1, so those messages fall through silently and no dialog ever opens. The fix is two cases in that handler: 0 calls showChangeGoodNameDialog and 1 calls showChangeGoodPriceDialog, each with the int from msg.obj. I prefer this to rewiring the view holder. The dialog methods already exist and the handler is already the dispatch point for the other row actions, so this keeps one route for all of them.

For the category screen, the test has to check the things a seller actually sees. Pressing save with nothing chosen must raise the "请选择要经营的品类！" alert. The unchosen list must start as 黄金, 钻石, 珍珠, 保税区, in that order. Picking 钻石 and 珍珠 must store agency_cats as "2" and "3" on the server and show "修改成功！". Most importantly, a freshly built activity must put those two in the chosen layout and leave 黄金 and 保税区 in the other one, because persistence across reloads is the point. I'll add small helpers: one that reads the title bar's right-hand view, and one that collects the fx_cg_name_tv labels of a layout in order.

For orders, I need to seed orders in different states and for more than one store. The order helper in PartnerJobsTest is a private instance method that hard-codes state "20". I'll turn its body into a static overload that takes the server and a state string, and keep the old signature delegating with "20" so the existing partner tests behave as before. The seller test then seeds two paid orders and one shipped order for store 1, plus a paid order for store 2. It asserts that the paid tab reads "已付款(2)", which shows the other store's order is excluded. It also checks that the shipped tab reads "已发货(1)" and that its single entry has amount 699.00 and commission 199.00. I'll read the fragments' order lists through the existing reflective field helper rather than adding accessors to production code.

Goods management is the densest test. The RecyclerView has no real layout under Robolectric, so to get view holders at a position I measure and lay it out explicitly before calling findViewHolderForAdapterPosition. The store is set as an agent for categories 1 and 3, so only three goods should appear. Filtering goes through the header sort layout, a category label, a state view and the ok button, so I'll wrap that sequence in a helper.

The edge cases worth pinning down start with shelving. Unshelving product 111 should set goods_state to "0", and filtering 黄金 with the down state should show only that product. Shelving it again should restore "1". After that come recommending, which sets store_recommend, and renaming through the edit dialog. The price dialog must reject 200 with the toast "价格不得少于345.00" and accept 499, stored as "499.00".

Bulk change is the last risk. With rows 0 and 2 checked plus 50 entered, products 101, 102 and 301 should end at 1500.00, 1650.00 and 750.00. Product 111 must stay at 499.00, which shows that a product that was not selected is left alone.